The contact avatar dialog loses its contact's name, photo URI and number when it is re-created after a screen rotation or a process restart, so it comes back empty or broken. It should keep showing the same contact across these re-creations.

Right now AvatarDialogBlur keeps name, uriPhoto and number only as plain fields, and its onCreate just calls super. When the system destroys the fragment and builds a fresh instance from its saved state, those fields are never filled in again. Whatever builds the dialog later then has null values to work with. The fix is to write the three strings into the saved-state Bundle in onSaveInstanceState and to read them back in onCreate when savedInstanceState is not null.

A first launch passes a null bundle, so the fields set by the caller stay as they are. I could switch to fragment arguments, but that means changing every caller. Keeping to the existing field setup is smaller, and it matches what I'm doing in NotResigterDialogBlur, YesNoDialogBlur and VersionDialogBlur. A test should rotate while the dialog is open and check that the same name, photo and number still show.